SettingsProto still uses an older dispatch signature and its own per-message enum verifier. Other lite messages are being moved onto a shared method-kind type and shared enum verification. SettingsProto needs to match so it compiles against the common base and checks enum values the same way the others do.

SettingsProto's dynamicMethod currently takes a MethodKind and switches on its ordinal. When it builds the schema objects, it puts SettingsVerifier.INSTANCE into slot 2 and reuses that same verifier in slot 5. Sibling message classes are moving to a dynamicMethod that takes MessageMethod, and they are swapping their class-specific verifiers for shared ones. ProtoMessage, for example, now uses KnownCodePredicate and ClientInfoMessage uses ValueValidator. SettingsProto has to follow, or its override will probably no longer match the base signature.

I'll change the parameter type to MessageMethod and put EnumVerifier.INSTANCE in slot 2 in place of SettingsVerifier. Slot 5 picks it up automatically, because it still reuses the local `verifier`. The ordinal-based switch only stays correct if MessageMethod keeps the same case order as MethodKind, and that still needs a look. I should also check whether SettingsVerifier is still referenced anywhere before removing it. A test should confirm that case 0 still returns 1 and that slots 2 and 5 of the schema array hold the same verifier instance.